The RDC confirmation screen no longer compiles against the current Schwab UI / Everest component library. The call sites still pass argument names that the library no longer accepts. SchwabUIButton primary and secondary buttons, the notification panel view models, and LabelValueRow all use the outdated names. Other screens that use these components are being moved to the current signatures at the same time. The confirmation screen needs the same update so the module builds again, with its buttons, banners and deposit detail rows behaving exactly as before.

The confirmation screen builds its UI from three kinds of shared components. There are two SchwabUIButton calls, ButtonPrimary for "deposit another check" and ButtonSecondary for "view deposit status". Each emits an RdcConfirmationView action through `onClick`. There are three SchwabUINotificationPanelViewModel instances, built inside an AndroidView update block with `type = SUCCESS`, `WARNING` and `INFO`. There are up to three LabelValueRow calls in DepositDetails, passing `key`, and for the account row `valueContentDescription`. The component APIs now use different parameter names. The buttons take `action`, the panel model takes `notificationPanelType`, and LabelValueRow takes `label` and `contentDescription`. As a result these named arguments no longer resolve.

The fix is a rename of argument names at each call site, nothing more. The same mapping is being applied elsewhere: the terms-and-conditions buttons move to `action`, other panel models move to `notificationPanelType` and `body`, and the deposit status rows move to `label`. I could bridge the gap with local wrapper functions or deprecated overloads that keep the old names. That would leave this screen inconsistent with the rest of the codebase and add code that has to be removed later. Matching the current library directly is simpler.

I need to keep the values and logic untouched. The emitted actions, the string resources, the panel type for each panel and the `Modifier.semantics(true) {}` on each row all stay as they are. The structure of the account and contribution-type rows, which only render when their model is non-null, stays as well. One thing to check is that `contentDescription` on LabelValueRow applies to the same element the old `valueContentDescription` covered. If it now describes the whole row instead of just the value, TalkBack output for the account row could change, so I want to confirm that in the component. The panel models also pass `title` and `body` by name, and I should check those are still the accepted names. The ButtonSecondary call passes its text positionally, which still depends on parameter order.

For tests, a Compose UI test should confirm that tapping each button emits DepositAnotherCheck and ViewDepositStatus respectively. It should check that the amount row always appears and that the account and contribution rows appear only when their models are present. It should also confirm the account row exposes accountNameAndIdContentDescription for accessibility. A check on panel visibility depending on isReinvestAcct would guard the notification section. Mostly, though, the compiler itself confirms this change.